Headphones only count when they sit in the vanilla helmet slot. Players running Curios usually wear them in the Curios head slot instead, and then the headphones do nothing. A portable music player in their inventory plays out loud to everyone nearby, and the headphones are not drawn on their head. Headphones worn in a Curios head slot should act exactly like headphones worn as a helmet: the music stays private to the wearer, and the headphones render on the head.

Today the code only looks at the vanilla head equipment slot when deciding whether a player is wearing headphones. The existing client test shows this. With headphones on, Bob hears nothing; once the helmet slot is cleared with ItemStack.f_41583_, Bob receives a JukeboxPlay. Since the check never looks at Curios, headphones in a Curios slot are invisible to it. That affects who the portable's audio is sent to, and it probably also affects the head render layer. I want one shared "is wearing headphones" lookup that checks the vanilla slot first and falls back to the Curios head slot. Both the audience filter and the renderer should call it. Patching each call site separately would let them drift apart.

The test needs several pieces. First, a portable in an inventory slot, started through ModernData for its identity. Then a pink cat pair placed in the stubbed CuriosApi head map under the player's entity id, and a few ticks. The test should confirm three things. Bob gets no JukeboxPlay. The wearer still does. Something is drawn with ItemDisplayContext.HEAD. The test must clear the Curios map afterwards so other tests are not affected. When Curios is absent, the lookup has to degrade cleanly.